The referral dialog is tied to the wrong updates. Any change to course availability, the course list or user enrollments also re-evaluates and re-sets the referral dialog state, and a referral change recomputes the course bar and course dialog. The two dialogs should update independently, each only when its own inputs change.

Right now every collector in InitialSyncTask calls the single update(membership). That one method sets courseBarEnabled and showCourseDialog from the course and enrollment state, and then sets showReferralDialog from referralSourceStatus and hasReferralSource. So an emission on courseList or userEnrollments pushes a fresh value into showReferralDialog, and a referral emission re-sets the course values. With setValue on these observables, that probably means observers see redundant updates, and a dialog may show again at an odd moment.

I'll split the referral logic into its own private method, updateReferral, and point only the referralSourceStatus and hasReferralSource collectors at it. The course collectors keep calling update. The referral condition stays exactly as it is: status not null, status.hasReferralSource false, and membership.hasReferralSource.value false. A test should check that emitting on courseList does not touch showReferralDialog. It should also check that a referral emission does not change showCourseDialog.